A segment's rotation step comes out wrong. It is worked out only from how far the segment's centre moved, so a segment that only slides is given a turn, and a segment that really turns gets the wrong one. Near some angles, such as π, it can also blow up. The turn should come only from how the segment actually rotated.

In Segment2D, deltaX and deltaY subtract the first vertex's current position from itself and then subtract the step. They reduce to -stepX and -stepY, so stepTheta is really a function of the translation alone. The first vertex sits at centre - length/2·(cos, sin). To first order, its move beyond the centre's step is length/2·(sin, -cos)·dθ. So I take the vertex's offset minus its current position and add the centre's step. That gives the negated, turn-only part, and it is exactly 0 under a pure translation. The existing divisions, -2/length·deltaX/sin and the cosine branch, then recover dθ.

The branch test is also fragile. It checks sin(currentTheta) != 0, but sin(π) is a tiny nonzero value. Dividing by it amplifies rounding into a huge stepTheta. I switch to whichever of |sin| and |cos| is larger, so the divisor is never below about 0.707 in magnitude. A zero length still yields an infinite or NaN step, and that stays as documented.

Tests should check three things. A pure translation must give stepTheta 0. A small known rotation must be recovered at angles near 0, π/2 and π. Turning and sliding together must give the turn alone.